The filter fragment names its click listeners with a misspelling, "Listner" in place of "Listener", on the fields for the two date inputs and the filter button. The product search activity also has variables whose names are vague or do not match what they hold. They should be renamed so that the names are spelled correctly and say what each thing does. Behaviour must stay exactly the same. Readable, correctly spelled names make the code easier to search and maintain.

In FrgFiltro, three private OnClickListener fields are misspelled: txtDataInicialClickListner, txtDataFinalClickListner and btnFiltrarClickListner. They are wired to the two date TextViews and the filter button right after the views are looked up. The first two open the date dialog from filtroData for EnumTipoData.Inicial and EnumTipoData.Final. Because all three fields are private, renaming them to the "Listener" spelling only touches the declarations and the setOnClickListener calls inside this class.

The same cleanup applies to ActProdutoBusca. The generic "btn" becomes btnLimpaCampo, which matches its view id R.id.btnLimpaCampo. The handler used by the filter thread is now hdlFiltrar, which fits the _pdFiltrar dialog and describes what it handles. It has to be renamed everywhere it is used, including the success sendEmptyMessage and the error sendMessage in the catch block. The EditText found by R.id.edtQtdDevolvido becomes edtQtdDevolvido so the name matches its id.

All of these are local or private names, so nothing outside these classes should break. I still want to search the project for any leftover old spelling, because other files are probably part of the same sweep. No test needs to pin down new behaviour. A clean build, plus a quick check that the date pickers, the filter button, the clear button and the quantity decrement still respond, is enough.